The trial-end flow in the EPUB reader is only checked up to the hand-off to the book page. A reader who is logged out and accepts the full-book offer at the end of a trial must still end up on the pay page for that book once they log in, with exactly one order placed. A login in the middle must not drop the purchase or create a duplicate order. This path needs coverage.

Today the trial-end test opens "雨巷旧事" from a shelf where "雨巷" has been downloaded, and taps to the last page. It expects the "已经是最后一页" toast and the offer dialog. After the offer is accepted it only checks that the started intent targets BookInfoActivity with a "dobuy" extra of 999 and a "book_item" whose item id is 20001. That leaves out the part a user cares about: whether the purchase finishes. It matters most when the reader has no session, because the book page then has to send them through login and resume the buy afterwards.

I'll keep the existing assertions and make the starting state explicit. I keep the MainActivity returned by Books.downloadAll and call AppSession.getInstance().logout on it before opening the book, so the test does not depend on whatever session earlier steps left behind. After the intent checks, I start the book page from that intent with Host.start and log in through Shop.login. Then I take the next started intent with BuySteps.nextStarted. It should target BookPayActivity, and its "pay_url" should be the stub server's pay path for order 500001.

I also assert that server.orderCount() is 1, so a resumed buy that places the order twice fails the test. Whether BookInfoActivity honours the buy request after login still needs a look, and that code may need adjusting. The test name should say that it covers the logged-out login path through to the pay page.